The thread pool class stores its executor in a static field misspelled "srevice", and the log writer names its working clone "clonepPojo". These typos make the code harder to read and search, and they invite copy errors. The identifiers should read "service" and "clonePojo", with no change in behaviour.

In ReviceThreadPool the static ExecutorService field is called srevice. It is assigned in the start path, where Executors.newFixedThreadPool(maxCount) builds the pool and each ReviceThread gets submitted. It is shut down in the stop path, where srevice.shutdown() is called before threadList is cleared. The field is private, so renaming it to service only touches those uses inside this class. No callers outside the class need changing. I am deliberately leaving the class name ReviceThreadPool alone. Renaming a public type would ripple to every caller and probably to configuration, which is more than a typo cleanup should carry. The rename also leaves existing behaviour as it is. A second start() still replaces the executor reference without creating new workers, and shutdown still does not interrupt running tasks.

In MessageLogFactory the local clonepPojo becomes clonePojo at every use. That covers the clone, the unZip call and its fallback, getRptLog, cloneWithoutSecret, and the two error logs. transPojo stays as it is. There is no new logic here, so the only check is that both files compile and the existing start/stop and log-writing paths run unchanged.